The hand-written view binding classes for the poke result row and the ripple layouts each look up their child views through a project helper, ViewFinder. The call style differs from class to class: find, findViewById and findView, some with explicit casts and some without. This makes the bindings harder to read and keep consistent. It also ties them to an in-house utility when the androidx.viewbinding library already provides a standard child lookup. All of these binding classes should use that standard lookup. Their behaviour should not change: every required view is still checked, and the first missing id is still reported.

In PokeResultListItemBinding, bind walks eight required children: dataNumber, firstPoke, resultState, secondPoke, threePoke, userHead, userNick and winValue. It looks up each one with ViewFinder.find and casts the result explicitly, for example (RoundImageView) for userHead. Each lookup sets id first and then breaks out of the missingId block on null, so id keeps the first missing view. The sibling bindings do the same thing through ViewFinder.findViewById or ViewFinder.findView. Some of those cast and some rely on type inference. So there is one helper with several call shapes and no shared contract.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so the assignment target fixes the type and the explicit casts can go. Keeping ViewFinder and only unifying its method names would still leave a private dependency that every binding has to match. I keep the labelled-block structure, the lookup order and the assignment to id before each lookup exactly as they are. That keeps the "first missing id" semantics the comments describe. The generic method also keeps the failure mode when a view has the wrong class: it is still a ClassCastException at the assignment, not the missing-view path. The comment in LayoutRippleViewAnimBinding about GifMsgView still holds.

The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings in each of these binding classes. I still need to check that the viewbinding dependency is on the module's classpath, and whether ViewFinder has other callers before anyone deletes it. A test should inflate each layout, confirm that bind fills every field, and remove one child to check that the error names the first missing id in order.